The constants of KeywordSet10 are called KEYWORD_0 through KEYWORD_4, which says nothing about which keyword each one is. Callers have to remember that KEYWORD_1 means "low". The five values should carry their keyword names, from extra-low up to extra-high, so code that uses them reads clearly.

KeywordSet10 pairs each int ID_n with an instance built by new KeywordSet10(n). The ints are kept as compile-time constants so they can serve as switch labels. The objects, though, are named only by position, KEYWORD_0 to KEYWORD_4. The values form an ordered scale of five steps, so I am naming them X_LOW, LOW, MEDIUM, HIGH and X_HIGH. I keep the constructor arguments and the text order exactly as they are. The static-initializer comment depends on all five constants existing before register runs, and any ordinal comparison depends on the numbering. The ID_n ints keep their names because switch labels use them. Only the object fields that have no meaning get renamed. The sibling sets get the same treatment with their own words, such as STRONG/WEAK and AUTO/LEFT/RIGHT.

Renaming public fields breaks every reference to KeywordSet10.KEYWORD_n across the project, so I still need to find each one and update it. Register or toString code may be keyed by the field name, and that needs checking too. A test should pin down that X_LOW through X_HIGH map to IDs 0 through 4 in order. It should also check that the values still come back from registration in the same order.